In the repeat block screen, two things go wrong when the user backs out. If the mode dialog is confirmed with no radio button checked, the app crashes. If the Block List or Allow List screen is cancelled, the mode label stays behind and can be saved as if it were the list of numbers. Confirming with nothing selected should simply leave the mode unchanged. A cancelled list should never end up saved as numbers.

In the dialog's confirm handler I look up the checked RadioButton from blockGroup using getCheckedRadioButtonId. When nothing is checked, findViewById returns null, and calling getText on that crashes. The simplest fix is to return early when the button is null. That way mDataBlock is untouched and the dialog stays open, so the user can still pick a mode. I prefer this to pre-checking a default button, because it also covers any path that clears the selection.

In onActivityResult for BLOCK_LIST_REQUEST, only RESULT_OK replaces mDataBlock. On cancel it still holds its starting value, "Block All Numbers" or whatever label was chosen. That string then gets saved as a list. I'll set mDataBlock to an empty string on the non-OK branch and keep the toast.

Save probably already rejects an empty list, which would make it ask for numbers. That still needs checking, as does anything else that reads mDataBlock and expects a label. The field comment should describe the new behaviour. Tests should pin down two things. Confirming the dialog with nothing checked must not crash and must leave the mode as it was. A cancelled list result must leave mDataBlock empty and show the toast.